The file downloader that fetches filter packs calls its HTTP, unzip and broadcast libraries through short, unclear names such as `n.a`, `c`, `a_2.a` and `fileRsp.a`. These names do not match what the rest of the project uses, such as `LocalBroadcastManager` in the filter shop, and the downloader probably fails to build or run against the real libraries. As a result, filter packs cannot be downloaded, unpacked and announced. The downloader should fetch the zip, unpack it into the target folder, delete the archive and broadcast "all_download_successful", so the shop and its tests work.

Right now `FileDownloader` starts the request with `com.lzy.okgo.a_2.a(url)`. It passes an anonymous subclass of `com.lzy.okgo.b.c`, whose success handler is `a(...)` and error handler is `b(...)`, both taking a `com.lzy.okgo.model.a<File>`. It checks success with `c()` and reads the file through the field `a`. It unpacks with `n.a(...)` and sends the completion intent through `android.support.v4.content.c.a(context).a(intent)`. The filter shop activity and the new tests call `LocalBroadcastManager.getInstance(...)` directly. So the downloader's names are unclear, and they probably do not resolve against the OkGo, utilcode and support-library APIs the project builds with. That leaves the whole download path dead.

I'll keep the logic exactly as it is and only use the public API of the same libraries. That means `OkGo.get(url).tag(flag)`, a `FileCallback(targetPath, flag + ".zip")`, and `onSuccess`/`onError` taking `Response<File>`. It also means `isSuccessful()` and `body()`, then `ZipUtils.unzipFile`, and `LocalBroadcastManager.sendBroadcast`. I'm not rewriting this around another HTTP client or a hand-rolled unzip. The callback shape, the `entriesStayInside` check before extraction, and the archive cleanup are all fine, and the other call sites already expect this structure. The imports change to match.

Edge cases to keep: an unsuccessful response returns early. A failed `entriesStayInside` check deletes the downloaded zip and sends no broadcast. Any exception during unzip or the broadcast is swallowed. `onError` still calls `super.onError` and deletes a partial file if one exists. A test should serve a small zip to the downloader and then check several things. The files should land under `targetPath` and the zip should be gone. A `LocalBroadcastManager` receiver should get "all_download_successful" with `urlGroupName` and `flag`. A failing download should leave no zip behind and send no broadcast.